ViewUtils has four methods that do the same thing: setOnClick, setClickListener, setClickCallback and setClickAction all just attach a click listener to a view. Callers use them interchangeably, which makes the code harder to read and search. One name should be used everywhere, and the duplicates should go.

Right now ViewUtils offers setOnClick, setClickListener, setClickCallback and setClickAction. Each one only calls view.setOnClickListener(listener), and its own doc comment says callers name the same call differently. Here, EraseBtnFragment's onViewCreated wires its five tool buttons through setClickListener, each with an EraseToolClickListener carrying an index from 0 to 4. I'm keeping setOnClick because it is the plainest name. Moving every caller to it and deleting the other three keeps a single entry point. Adding deprecation wrappers would just keep the confusion alive, since every caller is inside the project.

Since the methods are identical, this is purely a rename. The indices, the listeners and the highlightTool(binding.fifthButton) call stay exactly as they are. The other callers have to move at the same time: PayloadHolder, BackgroundFragment, SuitFragment, StickersFragment, ColorFragment, SuitLocalFragment and MainClickHandler. Otherwise the build breaks once the aliases are gone, so a successful compile is the main check. A quick test could still confirm that tapping each erase button gives its listener the right index.